The week pager misbehaves in several ways. The "today" marker can land on the wrong day for users outside UTC, especially near midnight. Tapping a day can hand back the wrong date, as if every day cell in a week carried the same value. Every month gets the same number of week pages, taken from the current month, so some months gain extra weeks and others lose real ones. After the year range changes, the page count can go stale. The pager should show each month's real weeks, mark today by local date, and report the date actually tapped.

When the adapter lays out a week, it marks "today" by comparing `first.getTimeInMillis() / 86400000L` with `currentDay`. Both sides are UTC day numbers, but the labels next to them show local year, month and day from the Calendar. In a zone offset from UTC, the two disagree for part of each day, so the marker can sit on a neighbour. I compare `first`'s YEAR, MONTH and DAY_OF_MONTH against `year`, `month` and `day` instead. Those are probably today's fields in the same zone as `WeekUtils.createCalendar`, which keeps the marker consistent with the labels. I should confirm how they are filled. The `l` value is then no longer needed for the marker.

Each cell gets `first` as its tag. Judging by the rollover comment, `first` is then advanced through the week by setting DAY_OF_MONTH. Because every cell holds the same object, each tag ends up showing the last date. Storing `first.clone()` gives each cell its own snapshot.

In `getCalendarList`, the inner loop bound is `today.getActualMaximum(Calendar.WEEK_OF_MONTH)`, so every month copies the current month's week count. The Mondays come from `WeekUtils.getTargetMondayCalendar`. I build a per-month calendar by cloning `today` and setting it to the 1st of month j in year i. I take the week count from that calendar and derive each Monday from a clone of it by setting WEEK_OF_MONTH and then DAY_OF_WEEK. I could keep calling `getTargetMondayCalendar` and only fix the bound. But deriving the count and the Mondays from the same calendar keeps them in the same zone and week rules, so they cannot drift apart. Setting WEEK_OF_MONTH and DAY_OF_WEEK after the date matters, because Calendar resolves with the most recently set fields.

Since months now produce different numbers of entries, the list length is no longer years × 12 × a constant. So `setYear` must refresh `pageSize` from `weekItem.list.size()`, or the pager will report the wrong count. I should also check that the `curIndex` search still finds the current week under the new generation.

Tests should cover these points:
- A month spanning six weeks yields six entries and shorter months yield fewer.
- `pageSize` equals the list size after `setYear`.
- With a non-UTC default zone near midnight, only the local today is marked.
- Tags within one week hold distinct consecutive dates.